Parents and staff cannot see a paged history of a child's leaves, newest first, or a child's report for a single day in the current institute. The backend now serves both. The domain layer should be able to fetch either one so screens can show a leave history page by page and a day's report for a chosen date.

The children data source contract can only fetch all of a child's leaves at once through `loadChildLeaves(instituteId, childId)`. It has nothing for daily reports. The API now has a paged leaves-report endpoint and a daily-report endpoint, and the new use cases need the domain interface to expose both. So I am adding `loadChildLeavesReport(instituteId, childId, page)` returning `Single<ChildLeavesReportPage>`, and `loadDailyReport(instituteId, childId, day)` returning `Single<DailyReport>`. I am adding them to the existing `ChildrenDataSource` instead of a separate source, because they are child- and institute-scoped like most else there. I am adding a separate paged method instead of reworking `loadChildLeaves`, so current callers of the unpaged result keep working.

I keep `day` as a Long of epoch milliseconds in the domain. The wire formats are the API's concern: the query takes "yyyy-MM-dd", and the remote `DailyReportRemote` date reads as "dd/MM/yyyy". The remote implementation probably has to format the Long itself, and the time zone it uses decides which calendar day is asked for. I still need to check that. `ChildrenRemoteDataSource` implements both methods, with a null page body mapping to an empty `ChildLeavesReportPage`. Mappers and DI wiring also need a look. Tests should pin the day-to-query-date conversion around midnight and the empty-page fallback.